In LineChartViewOld, the drawableToBitamp helper copies its width and height parameters into local variables w and h that add nothing. This redundant aliasing makes the method harder to read. It should use the parameters directly, with exactly the same bitmap output as today.

Right now drawableToBitamp assigns width and height to locals w and h. It uses those only to create the bitmap and to set the drawable's bounds. The locals are never reassigned or changed, so they are pure aliases. The method picks ARGB_8888 when the drawable is not opaque and RGB_565 otherwise. It creates the bitmap, wraps it in a Canvas, sets the bounds to 0, 0, width, height and draws. I can pass the parameters straight to Bitmap.createBitmap and setBounds and keep the config comment and logic as they are.

Since the values reach both calls unchanged, behaviour is identical. Edge cases such as zero or negative sizes behave exactly as before. I won't rename the misspelled method, because its callers probably depend on the name and that would widen the change. No other code needs to change. A test would only confirm that the returned bitmap's size and config match the inputs and the drawable's opacity.